CallDispatcher9 holds the logic for a set of calls: recharge and VIP item lists, video cache loading, video chat card content, IM messages, the video gift config, game setting init for PoPupWebDialog, the knapsack chat id, NIM status bar config, the approve dialog and user-grab unsubscription. Other classes can only reach this logic through methods with long, unclear names. Callers need clearly named public entry points on CallDispatcher9 for each of these operations. The entry points should take the same arguments and return the same results as the existing logic, so that callers can switch to them without any change in behaviour.

At present CallDispatcher9 does the real work in methods such as getItems_realCall2855628556IIbqZt, startLoad_realCall3404534046oVhzbA, getContent_realCall2898728988vswvht and setStatusConfig_realCall3371733718fsRZDE. Each of these names carries a numeric and random-looking suffix, so callers can't tell one operation from another by name. Two methods already share the getItems stem: one takes a NewRechargeEntity and the other a BecomeVipEntity with a float, a String and two ints. The RealCallRouter9 and ActionDispatcher4 neighbours are getting the same kind of readable wrappers, so this class should follow that pattern.

My plan is to add one public method per operation that passes its arguments through in the same order and, where there is one, returns the result unchanged. Each wrapper is a single unqualified call, so the target is probably defined in this class or inherited; I still need to confirm each target exists with the exact parameter order I pass. I won't rename or inline the existing methods, because other classes probably still reach them, so the old names have to stay. For the two getItems variants I'll use different names, dispatchItems and getItemsForward, so the overloads aren't confused. For the same reason setStatusConfigForward points only at the five-argument variant ending in 18fsRZDE, not at the one called above with a constant.

None of the wrappers change behaviour: no checks, no default values, no catching of exceptions. Any nulls or errors pass straight through. A test should check, per wrapper, that its arguments reach the target in the same order and that the return value (List, String or VideoGiftConfEntity) is the one the target produced. It should also check that each getItems wrapper reaches its own variant.